The step-history code in the Instance class is harder to read than it needs to be. Several statements end in a stray double semicolon. In the subprocess section, each loop pass creates a fresh Values object and then throws it away at once by pointing the variable at the step's own row. A comment is needed just to explain that the two names are the same object. I want this tidied so the code plainly says what it does. The rows produced for steps, loops and subprocesses must stay exactly as they are now.

The method that builds step info starts from a Values row v for the step. Then, for each subprocess row in subProcTable, it declares v_sb, assigns it a new Values(), and right away reassigns v_sb = v. The new object is never used. Every later put onto v_sb (the subprocess model id, instance id, deploy version, step id and model name, then LOOP_ITERATION, END_TIME and END_TIME_STRING) actually writes onto v. The same object goes to stepInfo.addRow in the loop branch and to stepInfo.updateRow(stepRowNum, ...) when no loop row matched. The existing comment has to warn readers of this because the code suggests the opposite: a separate copy for each subprocess.

That is the real problem. The alias makes the code look like it keeps the subprocess data apart from the step row, when it does not. Anyone changing this later could trust the apparent copy and reason wrongly about what ends up in the rows. Separately, the lines reading FIRSTTIME and STATUS in two places, and the INSTANCE_ITERATION read, each end in ";;". That is harmless but noisy.

I see two ways to make the code honest. One is to really copy v into a new Values for each subprocess. That would change behaviour: the loop rows and the updated step row would lose any fields that currently pile up on v. It might also change what updateRow writes. That is a behaviour change and not a cleanup, so I won't do it here. The other way is to drop v_sb and its wasted allocation and write to v directly, which is exactly what runs today. I'm taking that route. I'll keep a shorter comment saying that the subprocess fields put on v are carried into the loop rows that addStepLoopInfo adds from it. I'll also keep the comment on the updateRow branch, which stays accurate.

Edge cases are simply those of the current code, since the object identity does not change. The subprocess fields stay on v from one subProcTable pass to the next. Any later addRow or updateRow therefore still sees whatever the last matching subprocess wrote. I'm deliberately not touching that here, because any change to it belongs in its own, separately reviewed change. Whether addRow keeps the reference or copies the values affects how rows already added relate to later puts. I'll check that in the Values/table code, though it doesn't matter for this edit because the reference passed is the same before and after. The other comparisons in the loop-matching condition, iiter == lIIter among them, stay as they are.

Nothing else needs to change. v_sb is local to the method and has no other users, and the double-semicolon fixes are purely syntactic. I'll look over the file for other stray ";;" or similar aliases, but I won't widen the scope beyond what's in this method.

For testing, the key thing is that the output is identical. I'd build an instance history with a step that has a subprocess in three cases. First, a matching loop iteration, so rows are added through addRow. Second, no matching loop rows, so the step row is updated through updateRow. Third, more than one subprocess row for the same step. For each case the test should check that the resulting stepInfo table has the same row count and the same SUBPROCESS_*, LOOP_ITERATION, END_TIME and END_TIME_STRING values as now.